The audio player screen has two private helpers for the blinking current-time label whose names say the opposite of what they do. The one called startBlink stops the blink timer and leaves the time visible, while stopBlink starts the timer. The screen itself behaves correctly: the time blinks while paused and stays steady otherwise. But anyone reading or editing the playback-state handling is misled. I want the helper names to match their behaviour, with no change in what the user sees. Sibling audio activities have the same inverted naming and should end up consistent.

Right now startBlink calls blinkTimer.stop() and sets currentTimeView to VISIBLE, and it only acts when both blinkTimer and currentTimeView are non-null. stopBlink just calls blinkTimer.start() when the timer exists. The call sites are written to match the bodies, not the names. The Paused case, and the two places that check isPlayingCurrentPlaylist() with a Paused state, call stopBlink to make the label blink. Preparing, Playing, Stopped and the no-track reset call startBlink to freeze it. So the behaviour is right, and the reader has to invert every name in their head.

I can fix this by swapping the bodies or by swapping the names. Either way every call site flips. I prefer renaming the methods: the method carrying the javadoc about needing currentTimeView becomes stopBlink, and the timer-starting one becomes startBlink. The comment stays with the body it describes, and each call site then reads as what it does. Paused calls startBlink; Preparing, Playing, Stopped and the no-track reset call stopBlink. Both names already exist in the class, so this has to be one swap across the whole file. If I change only some call sites, the code still compiles and quietly inverts the blink behaviour. The sibling activities use other names for the same pair, such as showBlink and pauseBlink. I am settling all of them on startBlink and stopBlink, and the classes not covered here still need checking for the same pattern.

The guard conditions do not change. The stopping helper still does nothing until setCurrentTime has looked up currentTimeView. So a stop that comes in before the view exists still leaves the timer running, the same as today. The starting helper still only needs blinkTimer.

There is no functional change, so a test should pin down behaviour rather than names. After a Paused state change, the blink timer should be running. After Playing, Preparing or Stopped, the timer should be stopped and currentTimeView should be VISIBLE. Resuming the activity while this playlist is paused should start the blink.